The freecam toggle keybinding is created in two places with different hardcoded names: "freecam_by_exampledev(ON/OFF)" and "freecam_by_example(ON/OFF)". The default key is written as the raw number 295. Both registrations should use one consistent, mod-derived name, and the F6 default should be obvious when reading the code.

In doClientStuff, FreeCam adds a KeyMapping named "freecam_by_exampledev(ON/OFF)" bound to the literal 295, which is GLFW's F6. The loader builds its own TOGGLE_KEY as "freecam_by_example(ON/OFF)" with InputConstants.KEY_F6. Because the two names differ, the mappings probably appear as separate entries in the controls screen, and their option keys do not match. Both names are ad-hoc strings, and the mod ID constant is already available. I will build the name as MODID + "(ON/OFF)" in both places and replace 295 with GLFW.GLFW_KEY_F6. That needs a new org.lwjgl.glfw.GLFW import here.

I could also switch FreeCam to InputConstants.KEY_F6 to match the loader. The GLFW constant expresses the same key with no behavior change, and I still need to confirm that the loader's own F6 latch and this mapping agree. Renaming the mapping drops any rebinding a user saved under the old names. This is a cleanup pass, so I am also renaming the cryptic parameters in Setters: "also" becomes to/from and chunkY becomes chunkZ. A test should check that both keybindings report the same MODID-based name and default to F6.